The friends history screen can crash or hang while a history report is being fetched. With no internet connection, the progress indicator stays on screen behind the alert. When the response has no usable file URL, the app fails instead of reporting no records. A stale URL from an earlier search may also open the wrong PDF.

In the validation step, the no-connection branch shows the alert and sets isValidate to false. It never dismisses the progress dialog, so the spinner stays up. I'll call ProgressManager.dismissProgress() there before the alert, the same way the success path dismisses it before opening the PDF viewer. In the response handling, fileURL is a field that is only assigned when the parser reaches a FileUrl end tag. If the XML has no such element, fileURL is either null, which makes fileURL.contains(".pdf") throw, or it still holds the URL from a previous request, which would open an old document.

I'll reset fileURL to null at the start of each parse, next to where text is initialised, and guard the check with a null test. The comment already says any other value is reported as no records, so null falls into that branch. A test should check three things: a response without FileUrl shows no records instead of crashing, a second search does not reuse the first URL, and offline validation leaves no progress dialog showing.